When scrolling the course playback list, a row sometimes shows the thumbnail, title or description left over from a different course. This happens when the current item has no picture, headline or description: the row keeps whatever it showed before it was recycled. It affects both kinds of playback entry, the type-110 replays and the other type that uses cover image, title and explain. Each row should show only its own data. That means the default placeholder image when there is no picture and empty text when a field is missing.

In onBindViewHolder for CoursePlaybackAdapter, each branch sets the image and two text fields only when the bean's value passes ObjectUtils.isNotEmpty. For the 110 type those are getPicture, getHeadline and getDescribe. For the other type they are getCoverImg, getTitle and getExplain. With RecyclerView reusing holders, a missing value means the view is never touched, so the previous bean's content stays on screen. The VIP badge right below already sets visibility in both branches, and the comment there says this is so a reused row always matches the current bean. I want the image and text fields handled the same way.

The simplest fix is an else on each check. The image goes back to R.drawable.defaultdiagram3, the placeholder already passed to loadRoundedImage, so an empty row looks like one that is still loading. The text views get an empty string. I could also clear every view at the top of the bind, but mirroring the existing if-per-field style keeps the change local. One edge case I should still check: ImageLoader probably uses Glide or similar. If a load for the old URL is still in flight, it could land after setImageResource and overwrite the placeholder. Whether the helper cancels pending requests on that ImageView is worth a look.

A test should bind a holder with a fully populated bean and then rebind it with one whose fields are empty. The name and description text should then be empty and the image should be the placeholder. I would run this for both view types.